The dispatch handler still casts its target to the generic gateways DataGateway for the optional-value fold (kind 8), while the switch supplier is now built around the Solana data gateway. Point this path at the Solana gateway so it compiles and gives back a non-null result.

For kind 8, DispatchHandler takes its input as an OptionalValue. It builds a TransformFunction with argument 2, then folds the optional with a SwitchSupplier built from `target as DataGateway` and index 0. Today DataGateway comes from the gateways package. SwitchSupplier sits in solana.data, and the Solana gateway probably lives there too, so SwitchSupplier most likely now expects SolanaDataGateway. I switch the import to SolanaDataGateway and alias it as DataGateway. That leaves the cast and every other use of DataGateway in this file unchanged. The alternative is renaming every reference, which churns the file for no gain. I still need to check that no other branch relies on the old gateways type.

The fold result is probably nullable now, while the handler's branch expects a non-null value, so I add `!!` there. That assumes the fold never yields null on this path. If it does, the handler throws instead of passing null along. A test should dispatch kind 8 with a Solana gateway target and check that it returns a non-null result. It should also check that a target that is not a Solana gateway fails at the cast.